In TrainingAdapter, the expand/collapse logic for a training item passes raw integers (0 and 8) to setVisibility. The Javadoc has to explain what those numbers mean. The code should say plainly which views become visible or gone, so readers don't have to remember Android's numeric visibility values. Behaviour must stay exactly the same.

In updateFormState, an open form shows detailContainer and divider with setVisibility(0) and sets the up-arrow drawable. A closed form hides both with setVisibility(8) and sets the down arrow. The doc comment states the numbers and what 8 does, because the code itself says nothing. Android's View.VISIBLE is 0 and View.GONE is 8, so using the named constants is a pure readability change. I'm choosing GONE and not INVISIBLE on purpose: the closed row should collapse and leave no empty space. I'll reword the Javadoc to speak of "visible" and "gone" instead of numbers.

The same raw-number pattern appears in other fragments, such as TalsaFenStandAloneFragment and PersonalDataFragment, and those are being converted alongside this one. I still need to check that View is imported in this adapter. The icon handling after the branch doesn't change. Since the integer values are identical, a test only needs to confirm that an open form leaves both views VISIBLE with the up arrow, and a closed form leaves them GONE with the down arrow.